The inherited document field called `count` does not hold a count. Every document parser stores the number from the `doc_version` tag in it, and the total calculations and the customer purchase history report pass it on as a version. The name misleads anyone reading the report or the totals code: it looks like a number of items or invoices. Please give the field a name that says it is the document version, and update every place that reads or writes it. Reports, totals and parsing must behave exactly as they do now.

In the purchase history report, each invoice and tax invoice that matches the section's currency is filtered by the optional start and end dates. Each match goes to `addRows` with its trimmed number, timestamp, `items2` and `count`. There are four date branches for each document type, so `count` is passed in eight places. Across the document classes, `count` is only assigned when the parser reaches `doc_version`. A value that fails to parse is printed, and the field keeps its previous value. The totals loops in Invoice, PurchaseOrder, ProformaInvoice, Quotation, CreditNote and DebitNote pass it as the second argument to `getLitAmountValue`, `getAmount` and `getTaxableAmount`. So the data is a version number and the name is wrong.

I'll rename the field to `docVersion` and keep it a plain field. I could add a `getDocVersion()` accessor and leave `count` in place, but then one value would have two names, and new code could keep using the old one. A straight rename removes the old identifier. Any reader or writer I miss then fails to compile instead of quietly reading stale data. The declaration probably sits on `Document3`, and I'll confirm that before renaming.

The risk is that `count` is a generic word. Some methods in these classes may have a local variable or parameter named `count` that has nothing to do with the version. A blind text replace would corrupt those. So I'll rename through the field's references, not by searching the text. I also need to check `LineItem`: its methods take the version as a parameter, and any parameter there named `count` can stay as it is, since it is local. Behaviour should not change at all. The parse-failure handling, the date filters that require `getTime()` to exceed `DateUtils.minTime`, and the strict `after`/`before` comparisons stay as they are. Some comments still call the value a "count"; I'll leave them for now and reword them in a later pass.

Beyond this report and the document classes, other reports or exporters may read the field, and anything that serialises documents by field name needs checking too. A test should parse a document with a known `doc_version` and assert that the renamed field holds it. It should also check that a non-numeric value leaves the field unchanged. Finally, it should confirm that the purchase history report and the document totals give the same output as before for a fixed set of invoices.